Some comments in Player refer to fields that don't exist under those names. The takeHit doc cites world.damageReduction, but the code reads world.defense. The chest-reward comment cites rewardType and rewardValue, but the code passes shapeIndex and variant. Readers who follow these names hit dead ends, so the comments should name the real fields.

takeHit computes hitDamage[index] * (100 - game.world.defense) / 100. Its doc comment describes this correctly as truncated percentage reduction, and the 50 at 20% gives 40 example holds. Only the field name is wrong: it says world.damageReduction. In the chest-opening branch, applyReward is called with GameCanvas.chestSlots[chestIndex].shapeIndex and .variant. The comment above it talks about rewardType and rewardValue instead. Both are stale names, probably left over from a rename, and nothing resolves them anymore.

The fix is to rename them in place. I'm not rewording the explanations, because the behaviour they describe still matches the code. The claim that types 1 and 2 also restore MP or HP by percent I'm keeping as written; checking it would need a look at applyReward. This is the same cleanup being done on comments in Actor, Enemy, GameData and GameCanvas. No logic changes, so there is no behaviour to test. Searching for the old identifiers should find nothing afterwards.